The catalog UI tests only check that views exist and respond to clicks. They do not catch a form whose content hides its buttons or overlaps its toolbar on a real phone-sized screen. For example, the product creation form's create button could be unreachable by touch and the test would still pass. Tests should check a screen's whole card for overlapping views and should press buttons the way a user's touch would.

Today the test helpers in CatalogScreens can find a shown view of a type or pick a menu item, but nothing gives a test the screen that a view belongs to. ProductCreationTest calls performClick on R.id.accept directly. That succeeds even if the button sits under other content. To check layout I need the screen's root, meaning its toolbars plus its content, and not the whole activity or just the accept button. In this app that root is a BaseCardWidget, so I walk up the parent chain from any view on the form until I reach one. Using first and not firstOrNull means a view outside any card fails loudly, which is what a test wants.

The test that uses this gets a fixed phone size through Config qualifiers, w411dp-h891dp. It asserts that Views.overlaps on the card is empty, then touches the create button by its text. CategoriesManageTest does the same overlap check on the image activity's decor view, which has no card to find.